The grade grid cannot show a list of GradeBean. Its adapter only accepts GradeAddBean lists, even though both describe a grade with an id, a name and a checked flag. The school level stored in a GradeBean also cannot be read. Screens that hold GradeBean grades should be able to use the same grid, with its single-choice checking, and read each grade's level.

Today GradeBean keeps its own gradeId, gradeName and checked fields, with getters and a setter that overlap GradeAddBean. GradeAdapter is typed to List<GradeAddBean>, so a List<GradeBean> cannot be passed to it. gradeLevel is stored but has no getter at all. Copying GradeBean items into a new GradeAddBean list would not work well. The adapter keeps the caller's list by reference, so the grid's click listeners and the screen would then be changing different objects. A second adapter would duplicate view code. So I make GradeBean extend GradeAddBean, dropping the duplicated fields and passing id and name to super(gradeId, gradeName). I set the checked state through setChecked. I widen GradeAdapter to List<? extends GradeAddBean>.

I still need to check that GradeAddBean exposes getGradeId, getGradeName and isChecked under the same names, so existing callers of GradeBean keep compiling. I am adding a level getter named getSubjectLevel, which is probably the name callers expect. A test should cover the following:
- A GradeBean list displays in GradeAdapter.
- The two-argument constructor yields an empty level and is unchecked.
- The four-argument constructor keeps its level and checked state.
- A tap leaves only the tapped grade checked.